The checkout tests repeat the same two statements over and over. Almost every test taps the order button by looking it up with findViewById on R.id.contact_order_button and calling performClick. Several tests also wait for a dialog to contain a given message using a long idleUntil expression over ShadowDialog.getLatestDialog. This noise makes each test harder to read, and any change to how an order is placed or how a dialog message is found has to be edited in many places. The goal is a tidier CheckoutTest that behaves exactly as before.

The test class already has small private helpers, such as spinner(form, id) and field(form, name), that hide view lookups behind readable names. Two patterns have not been given that treatment. The first is form.findViewById<View>(R.id.contact_order_button).performClick(). It appears in most tests: the happy path, the voucher minimum, the delivery-time check, the closed-restaurant case, the postcode and field-validation loops, and the online-payment and wallet flows. The second is idleUntil { ShadowDialog.getLatestDialog()?.let { texts(it.window!!.decorView).contains(text) } == true }, which waits until the latest dialog shows a given string. It appears in the delivery-time, closed, voucher-error and expired-voucher tests.

I'll add two private helpers next to spinner and field. order(form) performs the click on the order button. dialogWith(text) wraps the idleUntil wait and returns its Boolean. That way callers keep writing assertTrue(dialogWith(...)), and the voucher loop keeps assertTrue(code, dialogWith(text)) with its message argument. For both helpers I use expression bodies, matching spinner. order returns whatever performClick returns, and every call site ignores that value, so the return type does not matter.

I'll keep dialogWith as a plain string check and not take a resource id. The existing dialogShows(form, R.string.checkout_ideal_no_bank_error) helper already covers the resource case. The string callers pass literals or a string built in the test, such as the expired-voucher text formatted with $expiration. A String parameter fits all of them without forcing a lookup.

Some places deliberately stay as they are. The postcode tests read ShadowDialog.getLatestDialog() right after the click, without idling, and then press alertFirstButton on that dialog. They need the dialog object, not a Boolean, and they don't wait. Wrapping them in dialogWith would change timing, and they would still need the handle. The voucher button clicks on R.id.contact_voucher_button are a different view and appear less often, so I leave them alone. I also won't fold the common follow-up wait, idleUntil { shadowOf(form).peekNextStartedActivity() != null }, into order. Some tests expect no activity to start and assert on focus or a dialog instead. The wallet test reads nextStartedActivity immediately with no wait at all. Making order wait would alter those tests.

One semantic point needs checking. The old inline form called getLatestDialog() on every polling pass of idleUntil, and the helper must keep that. If it captured the dialog once before waiting, a dialog that appears later would be missed. Putting the whole expression inside the lambda passed to idleUntil keeps the re-evaluation. The !! on window stays as it was, because a dialog found by getLatestDialog is expected to have a window here.

This is a test-only refactor, so no production code or other file changes. The tests themselves are the check. Every assertion should keep the same meaning: the same started-activity class names, the same field focus, the same dialog texts, and the same null next activity on rejected orders. Running the class before and after should give identical results. Nothing new needs pinning down beyond that equivalence.